The slice glitch effect still hands its shader key through the old effect-id call, which no longer lines up with how the other effects and their settings supply a fragment shader to the EZFilter render. It should set its shader the same way, so the slice effect builds and draws.

Today the SliceGlitch constructor registers its uniform names, including "stop" and "direction". It then passes the SecureEnvironment string for its key to setEffectId. Its doc comment says the key matches DirectionGlitch.getEffectId. The other renderers and settings classes are moving to the fragment-shader naming. RowInvertGlitch and RowInvertDefaults, HeatGlitch, and the effect settings that used getTitle now supply their shader through getFragmentShader and setFragmentShader. The GlitchRenderer base extends FilterRender and sets the fragment shader from the settings in its own constructor. So the setEffectId call probably no longer has a counterpart, and SliceGlitch would stand alone on the old name.

I keep the explicit call in the constructor and only change its target to setFragmentShader. This follows RowInvertGlitch rather than relying on the base constructor alone. The subclass call runs after super, so it replaces whatever shader the settings supplied. That works as long as the key stays the one the comment ties to DirectionGlitch, so I update the comment to name getFragmentShader. Further references to setEffectId or getEffectId elsewhere still need a look. A test should construct SliceGlitch and check that its fragment shader is the string for that key. It should also check that "stop" and "direction" pass the uniformNames filter.